Tapping a row in the protected-files list should go through a reusable click-handler class, like the project's other screens do, not an inline callback. The behaviour must not change: a tap still passes that row's file to the adapter's callback.

Today `onBindViewHolder` sets an inline lambda on `holder.itemView` that calls `listener(holderFileBean)`. The lambda closes over the adapter's private `listener` and the bean bound at that moment. Elsewhere the project passes small named handler objects (`ClickDispatcher`, `ActivityClickListener`) that take an owner plus an argument. So I want a handler here that takes the adapter and the bean and calls the adapter's `listener` when clicked. That handler lives outside the adapter, so it cannot reach a private constructor property. `listener` has to become a plain `val`. I keep the invoke logic in the handler rather than adding an extra public method on the adapter, so the adapter's surface stays small.

The handler class probably still needs to be written or checked, and so does its invoke signature against `(ProtectFileBean) -> Unit`. Recycled views are not a concern, because every bind installs a fresh handler with the current bean, as the lambda did. A test should pin down two things. A tap calls the listener exactly once, with that row's `ProtectFileBean`. After a holder is rebound to another position, a tap reports the new bean.